The entering-the-park test suite covers the applicant's side and the company record, but nothing exercises the centre's side once an application is underway. The steps after the expert panel are all untested: uploading the expert review opinion, assigning a provisional incubation site, handing over rooms with rent and charges, and drawing up the two property contracts. These screens have validation messages and assemble room lists and fees into requests, so a regression there can go unnoticed. I want an end-to-end test, as a centre user, that walks each step, checks that incomplete input is refused, and checks what is sent.

The existing tests drive the applicant's path through the in-park flow. They open the ordinary list, tap a row, and drive the detail screen against a scripted backend, which is answered by endpoint and action name. The centre's staff reach the same record through a different detail screen, Activity_Inside_Inpark_Info. From there, the action button hands off to a screen that depends on the step. The step probably comes from OrderBy in the WorkFlow Info reply and from flags such as IsClxsqy and HatchingSite in ProjectInfo. None of those hand-offs is exercised today. That includes the expert opinion upload, the temporary contract, room allocation, and the two property contracts.

Every stage opens the same way. I script a WorkFlow Info reply with a given OrderBy, some ProjectInfo fragment and one action named 通过. Then I tap the first list row, wait for the record, and press the action button inside btn_layout. So I want a small helper that takes the order number and the ProjectInfo JSON, performs those steps, and returns the info activity. I build the action Id as "4" followed by the order number. That makes the btnid or Btnid that each screen forwards traceable to its step, giving 45 for step 5 and 417 for step 17. The list is opened once and kept in a field, because each stage goes back to it. The inside mode is switched on through ValueUtils.setInside(true) before opening. I still need to check whether QualTestBase resets that singleton between tests, so it doesn't leak into other tests.

For each screen I first press submit empty and assert the exact toast. The toasts are 请上传附件, 请选择孵化场所, 请选择入驻时间, 请输入乙方 and 请输入文件编号. For the opinion screen I also assert that no Next call went out. Then I fill the form and wait for the activity to finish before reading the last request's fields. For the opinion screen I check btnid, remark, and that fileList contains the uploaded name. For the temporary contract I check RoomTreeId, InTheTime, and a RoomList entry carrying RoomCode A301. For SendRoom I check Btnid, and that RoomList carries PayService "1", LeaseholdEnd and Acreage. For contract 1, which is reached through HatchingSite 39, I check YiFang, PayService 3, WyManageFee and ShuMaLeaseholdEnd. For contract 2, reached through HatchingSite 38, I check FileNumber and the room code.

There are some awkward spots. The charge-type picker appears to be multi-select and leaves its popup open, so I dismiss the latest PopupWindow through Robolectric's shadowOf after picking. On SendRoom the charge list is fetched again when the picker opens. I wait until GetChargeSetList has been called twice and then settle before choosing a row, otherwise the popup may still hold stale data. The room list is built asynchronously, so I wait until tvRoomCode exists before tapping it. The upload goes through UserRole PathHeadImg, and I wait for that call before resubmitting. The property contracts have many numeric fields I don't care about individually, so fillEmpty fills the remaining blanks with a filler value.

I could split this into one test per screen. But each stage reuses the list and the scripted backend, and the flow reads naturally as one approval run. Keeping it in one test also matches how the file already structures the applicant's journey. The assertions stay specific enough that a failure points to the stage that broke.

No production code should need to change for this. The work is the test plus two imports, ValueUtils and the static shadowOf. If a screen turns out not to finish, or a field name differs, that is the regression this test is meant to surface.